Several data-binding implementation classes, RowOkayCtaBindingImpl among them, look up view ids through an odd `R$id` import. This probably does not resolve against the app's resource class, so the bindings fail to build. They should use the app's normal resource ids, with each view keeping its current slot.

Right now RowOkayCtaBindingImpl imports `com.renvovia.rxpal.R$id` and registers `R$id.tv_pay_now` at slot 1 in `sViewsWithIds`. The `FrameLayout` root takes slot 0, which is why 2 is passed to `mapBindings`. The `R$id` form is unclear. Source code normally reaches ids as the nested `id` class of `R`, so this import probably fails to compile. The simplest fix is to import `com.renvovia.rxpal.R` and write `R.id.tv_pay_now`. I'm not adding a separate import for the nested class, because the other bindings will follow the same `R.id` form and stay consistent.

Only the way the id is referenced changes. The slot number and the comment about the view count stay as they are. The same fix is needed in the other binding impls, including CommonCartTabBindingImpl, RatingTopBindingImpl, LayoutDeleteItemBindingImpl and the React activity bindings. Any remaining `R$id` uses elsewhere still need a search. A test should check that the module compiles and that inflating row_okay_cta gives `tv_pay_now` at binding slot 1.